ExportTarget holds a ClusterKey, but its constructor parameter, field and getter are all named "autofitConfig". That name is misleading for anyone reading the export code. The accessor and its callers should be named after what they actually return, a cluster key, without changing the exported output.

ExportTarget is a plain holder for the dialog result: a ClusterKey, a DoubleRange of limits in PPM, and a Path. The key is stored as autofitConfig and exposed through getAutofitConfig(). ExportAutofitTask calls that getter four times per row: for the cluster name, the index, the UUID and the cluster's compound number. Anyone reading those calls would expect an autofit configuration object rather than a key, so the name is the whole problem. I'm renaming the field, the constructor parameter and the getter to clusterKey / getClusterKey() so they match the ClusterKey type and the class Javadoc.

A pure rename is enough. Wrapping the old getter or leaving it deprecated isn't worth it for a small holder class. Every caller has to switch to getClusterKey(). ExportAutofitTask is the one I know of, and the dialog code that builds ExportTarget probably also needs a look. The row contents and their order must stay identical. A test should check that an exported row still holds the name, index, lower limit, upper limit, UUID and compound number, in that order.